The push/live-streaming screen misbehaves in several situations. On a device with only a back camera, it crashes while working out camera orientation. If creating the streaming client throws, the screen keeps a half-built client around. The "live" status area appears even when opening the connection fails. And the listener keeps running after the screen goes to the background. The screen should cope with single-camera devices, drop a failed client, show the live status only on success, and stop the listener when paused.

When the activity reads camera orientations, it calls Camera.getCameraInfo with CAMERA_FACING_FRONT and then CAMERA_FACING_BACK, using the constants as camera ids. On a device with a single camera, asking for the front id fails. So I only query the front camera when Camera.getNumberOfCameras() is greater than CAMERA_FACING_FRONT. Otherwise frontDirection defaults to 0, which only matters for the unused front camera. The back camera query stays as it is. I could have looped over the ids and matched each facing, but the existing comment already treats the constants as ids, so a bounds check is the smallest fix. How a back-camera-less device behaves still needs a look.

In the client setup, the catch block prints the exception and returns but leaves resClient assigned. Later code, probably in lifecycle callbacks, may then act on a client that was never prepared. Nulling it in the catch makes the null checks elsewhere meaningful, though those call sites still need checking.

onOpenConnectionResult currently makes ll_state visible for any result. I'll show it only when result is 0, which appears to mean success. I'm not adding any hiding for the failure case.

I'm adding onPause to stop listener if it is non-null, before super.onPause(). Whether anything restarts it on resume needs checking.

Tests should pin down four things: a single-camera device does not crash, a failed prepare leaves resClient null, a nonzero result keeps ll_state hidden, and pausing calls listener.stop().